In the medicine delivery confirmation screen, the block that toggles the header visibility keeps two throwaway local variables for views that binding already exposes. This adds noise to a long state-rendering block. Simplify it so the header and header status visibility read directly off the binding, with no change in behaviour.

Inside the state-handling block of MedicineDeliveryConfirmationFragment, the "UI Body" section copies binding.tvHeader into a local tvHeader and binding.headerStatus into a local headerStatus. It then sets each one's visibility from isShippingRequested. tvHeader is shown when shipping is not requested, and headerStatus is shown when it is. Neither local is reused. The lines that follow, such as tvReceiverName and btnEditDelivery, already write to binding directly, so the aliases only make the section inconsistent and longer. I'll assign visibility straight on binding.tvHeader and binding.headerStatus and keep the same conditions and the same VISIBLE/GONE mapping.

I considered pulling all the shipping-dependent toggles into a helper. That would be a wider refactor than this cleanup needs, so I'm leaving it. Nothing else references these locals. It's still worth checking the rest of the block so nothing further down reads them. No test changes are needed. Any existing UI check should still pass: the header shows and the status hides when shipping is not requested, and the reverse holds when it is.